When a new follow-up action arrives, the app shows a notification. Tapping it should open the follow-up action selection screen and list the available actions. Two things are missing today. The notification data for new follow-up actions reuses the notification key meant for new conversation messages, so the two kinds of notification can be confused with each other. And no instrumented test covers the tap on this notification. Please give follow-up notifications their own key and add a test that proves the tap lands on the right screen with the actions loaded.

NewFollowUpActionNotificationData passes "NOTIFICATION_KEY_NEW_CONVERSATION_MESSAGES" to its NotificationData base. That is almost certainly a copy-paste slip from the chat notification. If the key is used to group, replace or dismiss notifications, a follow-up notification could collide with a chat-message notification or be handled as one. The fix is to give it its own key, "NOTIFICATION_KEY_NEW_FOLLOW_UP_ACTION". I still need to check whether anything else looks notifications up by key string and assumed the old value, probably the place where the display ID NOTIFICATION_ID_NEW_FOLLOW_UP_ACTION is chosen.

For coverage I'll add a test to NotificationClicksTest that follows the pattern of the existing chat-message test. It signs in away from the app and seeds two follow-up actions through the backend, "Suchtberatung Mitte" and "Selbsthilfegruppe Nord". It then runs FollowUpActionService.fetchAndSendEvent with Event.Origin.SystemInitiated in the background, as a scheduled job would, and waits for the notification with that ID to appear. Sending its contentIntent should start FollowUpActionSelectionActivity_.

The selection screen probably loads its list asynchronously. So rather than asserting the ListView adapter count straight away, I'll wait until followUpActionsListView's adapter reports 2, and tolerate a null adapter while it loads. Seeding two actions instead of one pins down that the screen shows the whole fetched set, not just the newest item.

Finally, the test checks that statistics contain "FollowUpActionNotification.NewFollowUpActionNotificationClicked", so that click tracking is tied to this notification type. I'm deliberately not asserting a "Shown" event, because I haven't confirmed that event name exists for follow-up notifications. That needs a look before adding it.